The live widgets, including TagViewGroup, get their drawables, layouts and ids through the main module's MainResources holder rather than their own R class. This ties the live code to com.qualeno.main and its resource mapping. Live code should refer to its resources directly.

Right now TagViewGroup sets its default background field rsid to MainResources.DrawableRes.rv_item_ad_text_background. It has to import com.qualeno.main.MainResources just for that one constant. The same indirection shows up in LiveHeaderView, FavShareView and the LiveFragment_ViewBinding class. That holder lives in the main package and maps names onto com.qualeno.main.R, so every live class that uses it depends on the main module's list of names staying in sync. I could add the missing entry to MainResources, but that keeps the coupling going. Importing com.qualeno.live.R and using R.drawable.rv_item_ad_text_background directly removes it.

The resource itself has to be visible through com.qualeno.live.R, which I still need to check in the merged resources. Nothing else about the field changes. textColor stays 0xffAAAAAA and the typeface handling is untouched. I'll drop the now-unused MainResources import. A build is the real test, because a wrong name fails at compile time. After that, rendering a TagViewGroup should show that tags still get the same background drawable.